The message centre screen needs a way to earn coins through the ads offer wall, shown only when the remote ad configuration "91Key" is "open". Tapping the coins entry should ask for confirmation and then open the offers. When the config is closed, the entry should not appear. This lets users earn coins without breaking the normal flow.

In the profile test, the flow today covers toggling gender, saving, and logging out. Nothing checks the ad-backed coin entry on UserMessageCentreActivity, so a regression in how the "91Key" config gates it would go unnoticed. I am building the feature so that the coins view reads the AppConnect config when the activity starts. It is visible when the value is "open". Clicking it shows an AlertDialog, and its positive button asks the ads SDK for the offers wall.

The test sets the config through AppConnect.getInstance(null).setConfig, so the shadow or fake must keep a requests list I can read. The last entry after confirming should be "offers". The test must reset the config to "close" afterwards, since the instance is probably a shared singleton and could leak into later steps such as logout. I probably also want the inverse check, that the coins entry is hidden when closed.